ItemsCombiner is hard to read and fragile when it builds the product page's rows. It reaches into the items factory through an unclear field and a cast to ProductItemsBuilder. It also turns the breadcrumbs into a list through an oddly named collections helper. The wanted outcome is plain, typed calls that behave exactly as today. The header rows and the Home-plus-categories breadcrumb list should stay unchanged, so the combiner is easier to maintain.

Right now ItemsCombiner gets its header rows by taking `viewModel.itemsFactory.e`, casting it to ProductItemsBuilder and calling `build` with the item, leasing, reviews stats, recommendations, warnings and warranty map. The view model now declares `itemsFactory` directly as a ProductItemsBuilder. That makes the cast and the unclear `e` field pointless, so I call `viewModel.itemsFactory.build(...)` with the same arguments and drop the `fw.ProductItemsBuilder` import. The breadcrumb conversion goes through `kotlin.collections.d_2.m0`, whose meaning is unclear. Reading it as a plain list copy, I replace it with `breadcrumbs.toList()`. The `mapIndexed` that follows is untouched, so the first two crumbs (index below 2) are still flagged current, and the list still starts with HomeBreadcrumb.

The empty-breadcrumb case still gives an empty list, because that branch doesn't change. I should check that `m0` really kept the original order and did no filtering or reversing before I swap it out. A test should pin down the header output for a given set of inputs. It should also pin down the breadcrumb list: Home first, then the categories in order, with only the first two marked current.